In AccountManager, the local variable in autoLogin and the parameter of updateUserInfo have opaque names, `tmp` and `u`. That makes the login restore path harder to read and review. Give them descriptive names while keeping the behaviour exactly the same.

autoLogin reads the stored "userInfo" string from the "usercenter" storage, logs it, and, if it is non-empty, parses it into a JSONObject. It builds a UserInfo from that and passes it to updateUserInfo. updateUserInfo accepts the value only when both id and phone are non-empty; it then assigns it to mUserInfo and writes its JSON back to storage. The names `tmp` and `u` say nothing about what they hold, so I am renaming them to `savedUserInfo` and `userInfo`.

This is a pure rename. The isEmpty check, the id/phone guard, the storage keys and the log call all stay as they are. updateUserInfo is internal, and Kotlin callers could use named arguments, so I still need to search the module for any `u =` call sites. Only this file is changing, so any such call sites elsewhere would need the same check. Existing behaviour covers testing. A round trip through autoLogin with a stored valid user, an empty value, and a user missing a phone should give the same results as before.